The big-file cleanup screen calls its helpers through classes with unclear short names. This happens for toasts, empty-list checks, turning a content URI into a file path, deleting files and closing the storage-analysis screen. Nobody reading the activity can tell what these calls do without opening the library. The screen should use the helper library's ordinary, self-describing API. What users see must not change: the same toasts, the same deletion of media and non-media files, and the same return to the previous screen once the list is empty. The sibling cleanup screens need the same treatment.

The activity imports three helper classes whose names tell me nothing: T, i_2 and j_2. It uses i_2.R before clearing mOtherList, before building the delete request for mediaList, before deleting non-media files, when deciding whether the list is now empty, and when guarding select-all and the detail button. i_2.f0 wraps a parsed Uri before getPath() is read, both when sorting selected paths into media and other files and when filling InfoPopup.path. i_2.p takes InnerStorageAnalyseActivity.class right after onBackPressed(). j_2.f takes a path string inside the non-media delete loop. T.a takes string resource ids and T.b takes an already-resolved string. From the call sites, each of these is clear enough.

What is wrong is readability, not behaviour. Every reader has to work out again that R is an emptiness test on a collection, f0 turns a URI into a File, p finishes an activity by class, f deletes a file, and T shows a short toast. The same library already offers descriptively named classes for all of these, and another of these screens already imports FileUtils under its plain name. So I will move to CollectionUtils.isEmpty, UriUtils.uri2File, ActivityUtils.finishActivity, FileUtils.delete and ToastUtils.showShort. ToastUtils.showShort accepts both a resource id and a string, so the T.a and T.b calls fold into one method while keeping the overload each call already relies on.

I could instead hand-write checks like null-or-size-zero, or call Toast.makeText directly. That would spread small pieces of logic across several activities and could drift from whatever the library does, for example the toast duration. A one-to-one swap to the named library methods keeps each call site the same shape, so the edit is easy to review line against line. Only the meaning becomes visible.

The logic around these calls stays as it is. The negations around the emptiness checks keep their direction: the screen clears mOtherList only when it is non-empty, and it leaves only when the adapter data is empty. The media path still reads getPath() straight off the converted File. The onActivityResult comparison against 0xffffffff is a separate matter that I am not touching. The ordering also stays: non-media files are deleted only after the media consent comes back approved, and onBackPressed still runs before the analysis screen is finished. The method I map each old name to must match what that name really does. If, say, p only finished the top instance rather than every instance of that class, the swap would change what happens when the list empties. That mapping still needs a quick check against the library before I rely on it.

The same pattern appears in the other cleanup screens. DuplicateFileActivity, SurplusFileActivity and PicVideoManagerActivity all use T and i_2 in the same ways, so they get the same replacements and import changes. PicVideoManagerActivity passes a raw numeric resource id to the toast, and that id carries over unchanged. Other files probably use these names too, so I need to search the project for any remaining imports of T, i_2 and j_2 before dropping them.

A test should pin down the visible behaviour. Pressing delete with nothing selected shows no_select_file. Pressing detail with two selections shows selected_more, and with one it opens the info popup with the file path from the URI. Select-all on an empty list shows memory_emptytips. A refused media deletion shows cancel_del and leaves non-media files on disk. An approved deletion removes them, shows delete_finished, and closes the screen and the analysis screen once the list is empty.